The fragments that send JSON requests to the server each set their retry policy through separately imported RetryPolicy classes from different packages. Every request should use Volley's standard retry policy, keeping the same timeout and retry settings, so retry behaviour is consistent and the duplicate classes can be dropped.

In MuteDialogFragment, the request builds a JsonRequest, sets retryPolicy to a RetryPolicy from app.retry with a 20000 timeout, one retry and a 1.0 multiplier, then queues it through StringUtils.addToRequestQueue. Other callers import a RetryPolicy from app.retry, network, app.network, app.net, net or http, all built with the same constructor shape. These are probably copies of Volley's default policy scattered across packages. Pointing every caller at Volley's DefaultRetryPolicy removes that duplication. I am keeping the arguments as they are, including SurveyListFragment's 30000 timeout, so behaviour should not change.

This only compiles if JsonRequest's retryPolicy field accepts Volley's policy type. That still needs a look, as does whether JsonRequest extends Volley's Request. In AnnouncementFragment the variable is declared as app.network.Request, so I will declare it as JsonRequest instead. After that, the old RetryPolicy classes may have no users left. A test should confirm that each queued request has the expected timeout and retry count.